The order-creation fragment and several view models declare fields and locals with types whose names, such as _1ZB and _1i4, tell a reader nothing. It is hard to see that errorLiveData, cartResultMLD and impressionLiveData are read-only observable values, or what kind of key chatJid is. Maintainers want these widely shared types to have descriptive names, used the same way in every file that refers to them, so the code reads clearly during reviews. Behaviour must not change: the same fields, observers and navigation checks should work exactly as they do now.

Right now CreateOrderFragment holds several values typed as _1ZB: the error value read from orderViewModel.A0G before the total is shown, and cartViewModel.A02 and A03, which it passes to Akp.A01 with observer ids 17 and 23. The chat key from _4mp.A03(_62r.A0I(this)) is typed _1i4 and checked with _0ri.A06 before navigation. Registration view models use the same _1ZB type for their public read-only fields next to mutable _1ZC fields, and a comment there already says both refer to the same object. _1ZB works as the read-only side of live data, so I rename it ReadOnlyLiveData. _1i4 becomes MessageLookupKey, matching how PhotoPollActivityViewModel$1 uses it for $messageKey.

I rename the types in place instead of adding wrappers or aliases. Wrappers would add indirection and risk changing how observers attach. A rename only touches imports, declarations and static calls qualified by the renamed type, so method calls like A06() and Akp.A01 stay exactly as they are. I leave _1ZC alone in this pass, even though it sits right next to the renamed type. Other unclear names in the same sweep, such as _9a8, _00X, _1Lq and _2F6, are renamed in their own files.

The risk is coverage. Every import and every use of these types has to change together, including static calls such as _1i4.A05() and _1i4.A0y(...) in WaReactBillingNexusFragment, or the build breaks. That file calls bundle-building and exception helpers on the same type, which is odd for a message key. I should probably check that the new name fits everything the type offers before settling on it. Anything that looks the type up by name, such as reflection or keep rules, also needs a look. For testing, a clean compile is the main check. Existing tests should then pass unchanged: the cart-update dialog branch, the error-message lookup when A06() returns null, and the observer wiring should behave the same as before.